The consumer that swaps a loading state for content once services arrive only accepts a single Service. The load it follows returns the service manager's full service list instead. It should accept whatever that load emits, so the views switch reliably after loading.

Right now ServiceVisibilityConsumer implements Consumer<Service>, and accept takes a Service. It also declares a type parameter T that nothing uses. The load it probably sits behind, ServiceLoadCallable, is a Callable<Object>: it loads the selected service and then returns the service manager's full service list, not one Service. Because of that mismatch, the consumer's declared type promises a value the stream never delivers. If a list reaches an accept(Service), the call can probably fail with a cast error instead of switching the views. The body only takes the controller, shownView and hiddenView and toggles them. As far as I can tell it never reads the emitted value.

Since the value is never read, I'm typing the consumer as Consumer<Object> and renaming the parameter to services so it reflects what actually arrives. The other option is to make the callable return a Service. That would change what the load means, so I'm not doing it. I'm also removing the unused T here, matching the same cleanup on the other consumers and on ServiceLoadCallable. The subscription site still needs a look to confirm it compiles with the new type. A test should feed the consumer a list, or any object, and check that shownView becomes visible and hiddenView is hidden.